Dialogs in the earmark screens are shown through two separate helper classes. Some activities use DialogUtils and others use DialogHelper. The result is two parallel APIs for loading spinners, tips and message dialogs, with inconsistent naming. We want the box-selection screen and its sibling screens to use DialogHelper for all of their dialogs, and DialogUtils to stop being needed there. What the user sees must not change: the loading indicator while boxes load, the "请先选择耳标" prompt, and the "分配成功" dialog that closes the screen.

NewChoiceBoxActivity gets all of its dialogs from DialogUtils. In loadBoxes it shows a loading dialog with the waiting_data_init string, then calls GetEarForBox. It dismisses that dialog in both onError and onCompleted, and onError also toasts the message. When the user confirms with nothing checked, it shows a tip and breaks before the trailing comma is cut from StockID. When the assignment request succeeds, it shows "分配成功" with a click listener that also closes the screen. That request's subscriber dismisses the loading dialog in onError and onCompleted as well.

The problem is the split, not a behaviour bug. EarmarkAdjust2Activity already goes through DialogHelper, while this screen, NewChoiceEarMarkActivity and QueryEarMarkActivity still import DialogUtils. I want one helper with one vocabulary, so I'm switching the import and mapping each call onto the DialogHelper method with the same role. The message-plus-text loading call becomes showLoading. The no-text loading calls become showDefaultLoading. Every dismissLoading becomes dismissProgress. The tip becomes showWarningTip, and the message with a listener becomes showErrorTipWithListener. Some of these names are also being aligned in EarmarkAdjust2Activity, so DialogHelper's surface settles on one set.

I could instead keep DialogUtils as a thin forwarder, or add to DialogHelper methods named after the old calls. Either way both vocabularies would live on, which is what I'm trying to end, so I'm changing the call sites directly. One oddity: the success text "分配成功" goes through a method called showErrorTipWithListener. The name is unclear for a success message, so before settling on it I need to check what that method renders, including its icon and title. The listener still has to fire on click and finish the activity.

Edge cases follow the existing flow. The loading dialog must still close on both the error path and the completion path. An error result in onNext still returns early and leaves the dismissal to onCompleted. The empty-selection guard must still stop before any request goes out. dismissProgress should probably tolerate being called when no dialog is showing, since onError and onCompleted are both wired to it. I'll confirm that in DialogHelper.

The same mapping goes into NewChoiceEarMarkActivity, where showProgress becomes showDefaultLoading, and into QueryEarMarkActivity, where showMessage becomes showErrorTip. The other callers of DialogUtils still need a look. A test should check four things: the loading indicator appears and then disappears on both success and failure of GetEarForBox; confirming with no selection shows the warning and sends no request; a successful assignment shows "分配成功"; and clicking that dialog finishes the activity.